In the delivery screen, when the chosen vehicle has no driver ID, a driver entry with an empty or null user ID is still put into the driver list. That list should only hold real drivers, so a vehicle without a driver adds nothing to it.

When the loop finds the item whose getVehID() equals mVechID, it builds a SyncDown_SFA_SyncDown_GetUser_Dept. It sets the user ID from getDriverID() and adds it to driverList, whatever that ID holds. If the vehicle record has no driver, driverList gets an entry whose user ID is null or empty. Code that reads driverList later probably treats every entry as a selected driver, so a blank one can be sent or checked as if it were real. That still needs a look.

I'll add to driverList only when getDriverID() is non-null and its length is greater than zero. The tvDriver and tvVech text updates and the break stay as they are, so the labels still show the vehicle and user name, with nullToStr covering a null name. A test should cover a vehicle with a null driver ID and one with an empty driver ID, and check that driverList is left unchanged. It should also check that a vehicle with a real driver ID still adds exactly one entry.